The UI tests have two copies of the same menu key helper, one in each of the Go and Play helper classes. Both press a sequence of keys, one at a time, and wait before each key until the menu items have slid in. Because there are two copies, the pause, the timeout and the hold length can drift apart. Which copy a test uses depends only on its static imports. I want one shared way for every test to press menu keys, available from the phone test harness. The timing each press gets today must stay exactly the same.

There are two `keys(Phone, int...)` helpers today. Go's version loops over the codes. For each code it sleeps 60 ms, then waits up to 10000 ms for `unnamed.MenuScreen.itemsReady` to become true, then holds the key for 220 ms. Play's version does the same thing but through `ready(p)`, which contains that same sleep and wait. It carries a comment that it holds rather than presses because a frame can take longer than press()'s 150 ms on a busy machine. The two copies behave the same, so any test can use either one. MenuTest, StageTest, EndingTest, BustsTest, StoryTest, StageModeTest and InsideTest all call an unqualified `keys(p, ...)`, probably through a static import of one of the two helper classes.

The problem is duplication, not a bug. Each press is a small, fixed protocol: settle, wait for the slide-in, hold long enough to survive a slow frame. That protocol belongs next to `press` and `hold` on Phone, which is where the rest of the input handling lives. If I give Phone an instance method taking varargs key codes, every call site can send keys to the phone it already has. I can then delete both static copies. A call like `q.menuKeys(...)` on the second booted phone in the shop test also reads more clearly than passing the phone in.

The other option the code suggests is to keep one static helper, for example in Play, and have Go delegate to it or import it. That still ties the Go-based tests to Play, and the helpers would still sit apart from the key primitives on Phone. Phone already reads game fields by class name through `get`, so the harness checking `unnamed.MenuScreen.itemsReady` does not add a new kind of dependency. `Play.ready` should stay, since other Play code may call it on its own. I'll check its remaining callers before deciding anything about it.

The body has to match exactly: a 60 ms sleep, then the itemsReady wait with the "menu items" label and a 10000 ms limit, then a 220 ms hold, for every key. The order matters in titleMenuMovesLeadsOnAndExits. The last FIRE ends the MIDlet, and the test catches the NullPointerException that Phone.press throws when there is no display. Because the wait comes before the hold, the final key is still waited for while the menu is alive, and the exception still comes out of the hold. The try/catch around that call stays as it is. Some calls are made during play rather than in a menu, such as FIRE in InsideTest and STAR in StageTest. They rely on itemsReady already being true at that point. Keeping the semantics unchanged keeps those tests behaving as before, and I should not add any new menu-screen check.

Every caller has to be rewritten, including the helpers inside Go (`map`) and Play (`toStage`). I also need to remove any static imports of `keys` that no longer resolve. The diff covers some of these files but not all, so I'll search for leftover `keys(` calls across the test sources. A stale import would fail the build, which makes it easy to catch.

No new behaviour needs a test of its own. The existing suites already exercise the method in every form: single keys, long sequences, presses during play, and the exit path that throws. What they pin down is that every flow still reaches the same screens and saved records, like `EndingScreen 27`, the HOD_RECORD arrays and the coin totals. I'll run the whole UI suite and confirm nothing became timing-sensitive.